The form-field check in the PDF formal validation lets a field through when it has NoView set but not Printed. Such a field is neither visible nor printed and should raise KBV-PDF-006. Only fields that are visible and printed should pass, and the comment should say so.

Going by the comment, viewFlag holds the widget's NoView bit; I should confirm where it is set. The loop reports KBV_PDF_006 in three cases: when ausgeblendetFlag (hidden) is set, when neither viewFlag nor druckbarFlag is set, and when both are set. The fourth combination, NoView set without Printed, falls through all three branches and produces no report. That is wrong: a field marked NoView is never visible, so it fails the rule whatever its Printed bit says.

I could add a separate branch for NoView without Printed, but it is simpler to make the last branch test viewFlag alone. That covers NoView in both Printed states, and the second branch still catches the visible-but-not-printed case. The ordering stays the same, so hidden fields still take the first branch and each field gets at most one report. I also rewrite the comment to match the new behaviour. readonlyFlag is read but not used in these branches, and this change leaves it that way. A test should cover all four NoView/Printed combinations plus a hidden field, and check that only the visible-and-printed field produces no KBV_PDF_006 report.